DispatchTask no longer builds against the current shapes of the types it uses. The names of the detach-mode values have changed. The container's detach call is different. Walkthrough presenter params expose the walkthrough under another name. Dispatch needs to compile again, with the same behavior for detaching children and for logging walkthrough errors.

In the case that ends a child transition, the handler casts the argument to DetachMode and matches on it. Two modes detach the RouterContainer. GONE keeps the child attached but sets its view's visibility to View.GONE. Any other mode does nothing. The code still refers to DetachMode.ANIMATE and DetachMode.HIDE and calls container.detach(). Case 25 logs an error using presenter.params.walkthroughType. The neighbouring dispatcher is being brought in line with changed APIs as well: adapter map casts, a plain string server URL, Observable.just with INSTANCE singletons. This file probably has the same kind of drift.

I'll match on DETACH_FULL and DETACH_ONLY and call removeView2() on the container. I'll keep the GONE branch and the fallthrough exactly as they are, and reword the comment to use the new mode names. I still need to check that removeView2 really takes the child off the parent the way detach() did, and that no other mode should now detach. In the log message, walkthroughType becomes walkthrough. A test should check that both detach modes remove the child, that GONE only hides the view, and that the log message still names the walkthrough.